In the metrics collectors, `start()` currently stops sampling and `stop()` starts it. The manager and `FpsCollector` call them crosswise to compensate. Anyone reading or calling the API gets the opposite of what the names say. The methods should mean what they say, with unchanged runtime behaviour.

Right now `Collector.start()` clears `isRunning` and removes the `sampler` callback. `stop()` sets `isRunning` and posts the sampler after `intervalMs`. The class doc even explains that the manager calls them backwards. `FpsCollector` overrides both. Its `stop()` resets frame state when it wasn't already running, and its `start()` removes the Choreographer frame callback. `PerformanceMetricsManager` uses `startAll()` to halt everything on background and on `stopCapture`, and calls `stop()` to begin sampling. The behaviour works, but every name is inverted.

I'll swap the method names in `Collector` rather than swap the bodies. That way `isRunning`, the sampler handling and the logic stay identical. I'll fix the doc to describe `start` as running and `stop` as halting. Then I'll rename the `FpsCollector` overrides and their `super` calls, rename `startAll` to `stopAll`, and swap the calls and comments in the manager, including the view-change loop. Any other subclasses or callers probably need the same swap, so I still have to check them. A test should show that `start()` sets `isRunning` and schedules sampling, that `stop()` clears it, and that backgrounding leaves all collectors not running.